The save function that serialises scroll positions, styled text, text transforms, indents, text ranges and shadows builds its result lists through a helper class, Shortcodes, whose name suggests emoji shortcodes rather than general collection building. The same helpers turn up across the codebase under several different names (listOf, of, single, listOfOne, singletonList, G), which makes the code hard to read and hard to search. The wanted outcome is that these saved lists are built with the standard Kotlin collection factories, with exactly the same contents and order as today, so that restored state is unchanged.

Right now BundleSaveFunction chooses what to save by kind. Several branches return small lists: kind 1 gives the list scroll index and offset, kind 2 the grid's first visible item index and scroll offset, kind 15 the styled text plus its saved spans, kind 17 scaleX and skewX, kind 18 the first-line and rest-line indents passed through the unit saver, kind 20 an item with its saved style, kind 23 the start and end unpacked from a packed range, and kind 24 a shadow's colour, offset and blur radius. Each one calls a static on Shortcodes, either arrayListOf or listOf, and passes a typed array.

The trouble is what those calls depend on. A class called Shortcodes, which is otherwise about emoji, supplies general list building to state saving, and other files reach the same kind of helper under many names. I want to drop that dependency and call kotlin.collections.CollectionsKt directly, since that is the standard runtime these classes already lean on. The emoji files, for example, already use CollectionsKt.emptyList right next to the Shortcodes call. I am not going to add a local wrapper or keep Shortcodes around as a forwarding layer. That would only rename the oddity instead of removing it.

The signatures need care. Kind 1 and kind 2 return arrayListOf today. I keep arrayListOf and do not fold them into listOf, because a caller or a restorer may rely on getting a mutable ArrayList back, and ArrayList itself may matter to the saving machinery. CollectionsKt.arrayListOf and CollectionsKt.listOf both take a vararg, so an Integer[], Float[] or Object[] passes straight through as the element array. I need to check one thing: a boxed array such as Integer[] going into a generic vararg T... should infer T as Integer and not wrap the array as a single element. In Java, passing an array to a vararg parameter uses it as the array, so that holds. The other files also cast to (Object[]) in some spots, and here the array types already line up.

Order and contents have to stay exactly the same, because whatever restores this state probably indexes these lists by position. The comments pin that down: item 4 at offset 12 saves as [4, 12], and a packed value of 0x0000000300000007 saves as [3, 7]. The shadow still stores the blur radius as is, with colour and offset going through their savers. I am not touching Matchers.applyOrFalse or the saver arguments. Only the factory call and one new import change, and the import sits beside the existing kotlin.collections.MapsKt.

Outside this file, every other call site of these Shortcodes list helpers moves the same way. That covers the PageSizes list, the flag emojis with two shortcodes, and the many single-shortcode emojis that now call CollectionsKt.listOf with one string. For a single element, CollectionsKt.listOf(T) returns a singleton list, which fits what single, of or singletonList presumably returned. Whether Shortcodes can then be removed entirely still needs a search of the whole project, as do the other branches of this file that are not part of this edit.

A test should save each affected kind and assert the exact list it gets back. Kind 1 should produce an ArrayList of [4, 12] for a list scrolled to index 4 at offset 12. Kind 23 should produce [3, 7] for the packed value above. Kind 17 should produce the two floats in order, and kind 24 should produce three elements with the raw blur radius last. A round trip through the matching restore functions would confirm that restored state is unchanged.